The Christmas promotion store screen no longer builds against the current shared library. Its price callback still names an unclear `sh1` type and treats `ResultCallback` as a class to subclass. The hint-ad path calls a tracker method that the progress tracker does not offer. The plan-selection branch also needs to cover every case. The store should compile again, fill its plan rows from the billing SKU details, and track the loading overlay that appears when a hint ad is requested.

Today `resultCallback` is declared as `object : HintRewardBaseActivity.ResultCallback()` and its `onResult` takes a `HashMap<String, sh1>`. The constructor call only fits a class, and `sh1` is an unclear type name. The callback probably needs to implement `ResultCallback` as an interface, without parentheses, and take `HashMap<String, SkuDetails>`. That means importing `SkuDetails` and dropping the `sh1` import. The loop over SKUs stays the same, so unmatched SKUs are still ignored and their rows keep the layout text.

In `onHintAdRequested` the code shows `loadView` and then calls `presenter.start(this)` followed by `presenter.load(this)`. The tracker offers `attach`, `start`, `setProgress` and `stop`, but no `load`. The tracker's own description has a screen call attach and then start when it shows its overlay. `start` already attaches a screen that was not attached, so calling `attach(this)` first is redundant but matches the documented order. I'll use that order rather than inventing a load step. Something still has to call `stop` when `loadView` is hidden again, and that needs a look.

The branch over the selected plan handles the three plans, but the compiler wants it exhaustive. An empty `else` with a comment saying the store offers only those three plans keeps it compiling and does nothing for anything else. Tests should check three things: that SKU details reach the matching rows, that requesting a hint ad leaves the tracker running for this activity, and that choosing each plan still updates the descriptions and re-lays out the cards.